The receiver that reports progress of the first-start favourites database build calls its pop-up notification library through opaque one-letter names (d.a(), new k().a(...), i.b, c_2 and so on). Nobody can tell what it shows or in what style without digging into the library. I'd like it to use the library's real, readable API, with the same behaviour as today. That means cancelling any current notices first, then showing the begin, done or fail message for statuses 0, 1 and -1. This should match the cleanup happening in neighbouring screens.

The receiver reads the createDBStatus extra, defaulting to 0, and first calls d.a(), which clears any notices already on screen. For status 0 it builds something from k with background colour 0xff33b5e5 and something from c_2 with the value 0xffffffff. It then shows the begin text followed by SharedApplication.getCreateDbInfo(). Statuses 1 and -1 show the done and fail strings with the predefined styles i.b and i.a. The code works, but every call site is unreadable. I have to trust the signatures to know that d is the crouton entry point, i is Style, k is Style's builder and a_2/c_2 are Configuration and its builder.

I'll map each one to its readable counterpart. d.a() becomes Crouton.cancelAllCroutons(). The k builder becomes Style.Builder with setBackgroundColorValue. The c_2 builder becomes Configuration.Builder with setDuration, which keeps the 0xffffffff value so the begin notice's lifetime is unchanged; it is probably the library's "stay until cancelled" setting. Showing becomes makeText(...).setConfiguration(...).show(), and i.b and i.a become Style.CONFIRM and Style.ALERT. I'm deliberately not renaming the variables btnInfo and txtInfo or restructuring the switch. Status 2 and the silent handling of unknown statuses stay as they are, so this is a pure naming change.

The imports swap from the one-letter package to the crouton package. The same renaming is going on elsewhere: the remove-all callback moves to MaterialDialog.Builder, and the favourite fragment moves to ImageLoader and the drag-drop manager. The build still needs checking to confirm the crouton dependency exposes these names. A test should pin down that every broadcast cancels existing croutons first. Status 0 should show the begin text with the blue style and its configuration, 1 should use CONFIRM, -1 should use ALERT, and a missing extra should behave like 0.